The title-slide setup in Workflow stores the title height in a misspelled local called `hightpx`. The same misspelling appears in MessageBoard's matching code. It should be renamed to a correctly spelled, camel-cased name in both places, so the shared animation setup reads clearly and consistently. Animation behaviour must stay exactly the same.

In Workflow's setup, the pixel size of `R.dimen.title_height` is read into a local int named `hightpx`. Four `TranslateAnimation`s are built from it. `mShowAction` runs from minus that height to 0, and `mShowAction1` from 0 to the height. `mHiddenAction` runs from 0 to minus the height, and `mHiddenAction1` from the height back to 0. Each has a 300 ms duration, and `mShowAction1` also sets fill enabled. The name is a misspelling and doesn't follow Java camel case. MessageBoard copies the same block with the same name, so I'll rename it to `heightPx` in both files so they stay parallel.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no callers need checking. I'll touch only the identifier and leave the signs, durations and fill flag as they are. No test is really needed beyond confirming the build still compiles and the title still slides in and out by one title height.